Cancelling a native download that has been accepted but whose transfer has not yet really begun in the SDK does not stop it. The download keeps running and ends as if it succeeded. A cancel should stop a running download whether or not its transfer has started, and the download should end cancelled.

Right now the runner builds the download input, stores its `cancelHook` on the record, calls `client.downloadFile`, and goes to `handleSuccess` once that returns. A cancel that comes after the record is created but before the SDK arms the hook is lost, because the SDK seems to ignore a cancel on a hook it has not armed yet. The transfer then finishes and is reported as a success. The SDK arms the hook just before its first transfer event, so the first spot where a late cancel can take effect is the progress listener. In there, I check whether the task id is in `cancelledTaskIds` and call `cancelHook?.cancel(true)`. I do not try to pre-cancel the hook before `downloadFile`, because the SDK would ignore that.

After `downloadFile` returns, I still check `record.state == DOWNLOAD_STATE_CANCELLED` and go to `handleCancelled` instead of success. This covers a cancel the transfer never saw, for example one that arrives once the last event has passed. The test should hold the client lock, start one download, and cancel it before the transfer begins. It should also cancel a second download mid-transfer. Both should end with cancelled events and no complete event.